The filter list adapter does not read cleanly and likely does not build. Its Glide call sets the disk cache strategy through an unclear reference, `b6.l_2.b`, instead of a named Glide constant. Its visibility toggles call `show(view)` and `hide(view)` as plain functions, while the sticker and color adapters are moving to calling `show()` and `hide()` on the view. The filter adapter should use the same style, with a clear, named cache setting for filter thumbnails. Rows should look and behave exactly as they do now.

In `onBind`, the adapter loads `model.filterThumb` into `imgFilterPreview` with `RequestOptions().diskCacheStrategy(b6.l_2.b)`. Nobody can tell what that argument means, and it probably does not resolve against the Glide import. After that it toggles `overlayView` and `imgSelect` for the selected row and `imgPro` for the badge. In the click handler it also shows `imgFilterPreview` before the full-screen ad and hides it in the callback. All of these use the free-function form `show(x)` and `hide(x)`. The sticker, locked sticker and color adapters are switching to the receiver form `x.show()` and `x.hide()`. So the helpers imported from `app.ui` are probably extension functions on View now, and the old call form here would no longer compile.

For the cache, I will import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. Filter previews are probably rendered per filter and change often, so skipping the disk cache is the likely intent. Glide's defaults and other strategies would each cache something on disk, so NONE is the reading I am going with. I could add free-function wrappers in `app.ui` to keep the old calls compiling, but that would keep two styles side by side. Changing every call site to match the other adapters is cleaner.

This should change behaviour only if the receiver `show()` and `hide()` differ from the old helpers. One case that matters is whether `hide` sets GONE or INVISIBLE, which affects row layout. I still need to check that. The click logic, `lastIndex` handling and the cast of `context` to Activity stay as they are. A test should check three things: the selected row shows the overlay and the tick, an unselected row hides both, and the crown badge follows `isProLocked`. Beyond that, the module needs to build.